The car screen that handles switching the alarm system still depends on the old webservice request and response base types and the old dashboard request class. Those have moved into shared modules with new names, and the ModelDelegate callbacks now use the shared types. Until this screen is brought in line with that, it will not compile against the updated delegate contract. Its behaviour should stay exactly as it is: it reacts only to the dashboard response, leaves the screen when that update arrives, and ignores every other callback.

Today AlarmCarSystemSwitchScreen implements the ModelDelegate callbacks with BaseResponse as the bound for handleUpdate, uberPollingSucceeded and uberPollingTimedOut, and BaseTokenRequest as the bound for handleNoConnection. isUpdateRelevant returns true only when the request class equals DashboardRequest's canonical name, so only dashboard responses reach handleUpdate, which then leaves the screen. The other delegates I'm updating, such as AmbientManagerModelDelegate, FrameRequester, RatingManager and UberPollingAnalyticsManager, now bind to BaseMwsResponse and BaseSessionRequest, and the dashboard request is GetDashboardRequest. So the interface has probably changed, and this screen's overrides no longer match it.

The fix is a mechanical swap. I replace the three imports, retype the generic bounds on the four overrides, and compare against GetDashboardRequest's canonical name. I keep the non-nullable bounds this file already uses rather than copying the nullable T? form from UberPollingAnalyticsManager. Kotlin's matching against the Java interface should accept either, so I keep the change small. I won't redesign the relevance check or the empty callbacks. They carry no logic that depends on the rename.

The risky part is the string comparison in isUpdateRelevant. If whatever posts updates still tags them with the old class name, or with a name other than GetDashboardRequest's canonical name, the screen silently stops closing. That still needs a look at the poster. A test should post a GetDashboardRequest-tagged update and check that isUpdateRelevant is true and the screen exits. It should also check that an unrelated request class is ignored.